IManagementEvent is documented as the interface for the ManagementEvent XML model element, but it is declared as a class. Because of that, its nested Message enum is visible only inside the model package. Code in other packages needs to implement the type and use the Message constants.

IManagementEvent is declared as a public class, yet its Javadoc calls it an interface for the ManagementEvent element. Its nested Message enum implements IModelProperty, and it carries no access modifier apart from static. Inside a class, that makes the enum package-private, and the enum's own comment says as much. So the SUBMITTED, APPROVED and other constants cannot be reached from other packages, and nothing can implement the type. The simplest fix is to change the keyword from class to interface. Members of an interface are implicitly public and static, so the enum becomes public without me adding a modifier to it.

The other option is to keep the class and mark the enum public. That would not match the "Interface for" Javadoc and would still block implementors. I also need to update the enum comment so it no longer claims package-only visibility. The remaining members, such as the Id property and the DefaultIntegerValue annotations, still need a check to confirm they are legal in an interface, for example no instance fields and no non-public members. Any code that instantiates or extends IManagementEvent would break and probably needs a look. A test should reference IManagementEvent.Message from outside the package and check that the constants stay in schema order.